The account-detail use case hands callers the raw wire response rather than the mapped InternalGetAccountDetail. The response alias points at the detail type itself, so the mapper converts a type into itself and its type arguments run in reverse order. Callers should get a properly mapped InternalGetAccountDetail built from the actual staff-search response, with every field, including the payment sequence name, carried across.

Right now LoanAccountDetailResponse is only another name for InternalGetAccountDetail. LoanDetailMapFunction therefore copies a type into itself, and it declares Mapper in output, input order, which a comment has to explain. AccountDetailUseCase still advertises InternalGetAccountDetailResponse? as its result. The comment about paymentSeqName and paymentseqName speaking for "two types" describes a pairing that does not really exist while both sides are the same type. I am pointing the response alias at InternalGetAccountDetailResponse, the wire shape, and declaring the mapper as Mapper<LoanAccountDetailResponse, InternalGetAccountDetail> so it reads input first, output second. The use case then becomes an ObservableUseCase that yields InternalGetAccountDetail and maps through LoanDetailMapFunction(...)::apply.

The one-to-one copy stays as it is. There are no defaults or conversions, and lastCallIntDate and lastCalIntDate both still pass through. The payment sequence name is set through the constructor's paymentseqName parameter from t.paymentseqName. The stale comment about differing spellings goes. Other callers of the old result type and any other Mapper implementations probably need a look. A test should map a response whose fields all hold distinct values and check that each one lands, especially paymentseqName and the two similarly named date fields.